The composite player that switches between local and cast playback no longer builds against the reworked video player library. In that library, PlayerType now lives under SwitchVideoPlayer. The cast context wrapper exposes casting state and device name as properties instead of getter calls. The closed caption manager now takes a caption source rather than a player stream. The composite player must build against this API and behave as before, so the captions settings and cast flows keep working.

CompositeVideoPlayer feeds asyncPlayer, mapped from Optional to Some/None, into ClosedCaptionManager under the old videoPlayerObservable argument name. It calls castContextWrapper.isCasting() in two places: to build playerType, and in the combineLatest with visibilitySubject that picks which player to create. When a cast session is up, it reads the device name through getCastDeviceName(). The library side now names these members differently: the caption manager's argument is closedCaptionSource, and the wrapper has isCasting and castDeviceName properties. PlayerType is probably reached as the nested SwitchVideoPlayer.PlayerType, so this file needs that import. The sibling cast player file needs the same import.

I will adapt the call sites rather than add shims on the wrapper or the manager. Shims would keep two spellings of the same thing alive, and the new captions settings service already relies on the caption-source shape. Behaviour must not move. playerType still applies distinctUntilChanged before mapping. The device name is still read at the moment casting becomes true, not captured earlier. The casting/visibility pair still goes through switchMap on the main thread. A test should pin down three things. playerType emits Cast with the wrapper's device name while casting and Local otherwise, with repeats suppressed. Toggling casting or visibility still recreates the player. The caption manager still sees None when no player exists.